The student event group admin screen wraps every call to DownloadData.getInstance in an explicit (IImConnection) cast on conn. Sibling code has the same clutter, such as casts on ImApp.getInstance() and on MessageView's mActivity. These casts add noise, trigger redundant-cast warnings and obscure the real types. I want the unnecessary casts gone so the code reads cleanly and compiles without those warnings, with every query and update behaving exactly as it does now.

In this activity, four places build an inParams map: the resident-number lookup, "s_event_invitelist", "s_event_deletegroupinvite" and "s_event_insertmembers". Each then calls DownloadData.getInstance((IImConnection) conn, activity) before getQueryResult or setQueryForResult. The cast only makes sense if conn's declared type is wider than what getInstance accepts. I still need to confirm that conn is declared as IImConnection, or as something getInstance's parameter accepts. If so, the cast is redundant and dropping it changes nothing at runtime. If conn turns out to be a wider type, removing the cast would stop the build. That check comes before anything else.

The simplest fix is to delete the cast at each call site and leave getInstance's signature alone. Changing DownloadData to accept a broader type would spread into every caller for no gain. Moving the cast into a helper would just hide the same noise somewhere else. The same cleanup applies in other files. In mPref, ImApp.getInstance() probably already returns ImApp. In MessageView, mActivity is probably typed as ChatRoomActivity and the progress map's keys as ProgressBar. Each of those needs the same declared-type check before I drop its cast.

There is no behavioral edge case. A redundant cast never fails, so removing it cannot alter exception paths. The one thing a test can usefully pin down is that the project compiles and the admin list still loads, deletes and inserts invites as before. For this change, a clean build with the redundant-cast warnings gone is the real acceptance check.